After returning from the edit screen with an OK result, the enterprise qualification screen reloads its pictures. The new ones are appended to the old ones, so the required and optional grids show duplicates. A reload should replace the pictures, so each grid shows only the current set.

Today addPics sorts each picture into mustPics when getIsMust() is 1, and into optionalPics otherwise. It only ever appends. onActivityResult checks for RESULT_OK and a matching requestCode, then calls loadEnterpriseInfo and loadDefaultPics. Nothing empties the two lists first, so every successful return from the edit screen adds another copy of the entries to both grids. The fix is to clear mustPics and optionalPics at the start of that reload branch. I also call notifyDataSetChanged on mustPicAdapter and optionalPicAdapter right away, so the adapters never point at stale rows while the reload is in flight.

I'm putting the clear in onActivityResult instead of inside addPics. addPics is probably called once per picture type, so clearing there would throw away the batch added by an earlier call. Cancelled results and other request codes still leave the lists alone. The comments on addPics and onActivityResult need updating to match. A test should return RESULT_OK twice and check that each grid holds one entry per picture, not a growing count.